In the "my" home fragment, the code that works out how far the user still is from the monthly retail or sale target keeps the result in a local variable called Double_ABC. The name says nothing about what the value means, which makes both branches harder to read and review. Rename it so it describes the remaining distance to target, with no change in behaviour.

In both the retail and the sale branch, when the target is at least the month amount, the code builds a BigDecimal from LongToDoubleDivisionHundred of the difference between target and month amount. It then shows that value in tv_CompleteDistance. Otherwise it sets "0.0". The local holding the BigDecimal is named Double_ABC, which is opaque. Since it feeds tv_CompleteDistance, I'll call it Double_complete_distance. That keeps the Double_ prefix already used by nearby locals such as Double_sale_month_amount, so it stays consistent with the surrounding style.

The variable is block-scoped in each if-branch, so renaming both declarations and their single uses is all that's needed. Nothing outside those blocks can refer to it. I'm deliberately leaving the logic alone. The existing comment notes that the retail branch compares converted doubles while the sale branch compares raw longs. That inconsistency is worth a separate look, but changing the comparison here would mix a behavioural change into a pure rename. No test should change, because the displayed text in tv_CompleteDistance stays the same for every input. A quick check that both branches still compile and render the same distance is enough.